Tapping a friend in the messages tab's friends list, or a member's picture in a forum circle, should open that person's own page filled with what the back end holds about them. It must not show placeholder data such as "王医生". The contacts test and the forum circles test should check this path, which nothing covers today.

Today ContactsTest opens the chat tab, taps btn1_iv and waits for "张华" in the friends list, then moves on to ContactsActivity without touching any friend. Nothing checks what happens when a user picks someone. The wanted behaviour is that a friend's page shows their real details from the back end, not a stale or canned profile. The check I want is that 李明's page shows "区人民医院" and does not show "王医生", which is probably the default or the logged-in user's name. I keep the friends activity from the tap and touch the row for 李明. Then I idle the main looper for 300 ms, probably enough for a press or click delay to fire. I open the next screen and wait for the hospital text.

ForumCirclesTest gets the same kind of check. Touching 赵医生's img_head should open a page that shows "心外科" and never "王医生". It needs the assertFalse and ScreenText imports. The production side that loads the profile by id needs a look, because these assertions depend on it.